The form-field view used by the user-details layout now exposes its key and value as explicit getter functions rather than properties. The code that collects hidden field keys and builds the key/value map still reads them as properties, so it needs updating to keep building with identical output.

Right now `params` gathers hidden fields by filtering `basicFieldChildren()` on `isHidden()` and mapping each to `it?.key.orEmpty()`. `getMap` walks the same children and stores `field?.key.orEmpty()` against `field?.value.toString()`. Both read `key` as a property, and `getMap` also reads `value` as one. The field type probably declares `getKey()` and `getValue()` as ordinary functions, and Kotlin does not turn those into properties, so these reads have to become direct calls. Other places in the project are moving the same way, for example `getDay()`, `getShouldStayOnLanding()` and `setAllCaps(false)`, so I'll follow that pattern here.

Nothing about behaviour should change. A null field still gives an empty key through `orEmpty()`. A null value still becomes the text "null" through `toString()`, just as the existing comment says. The `isHidden().normalize()` filter is left as it is. A test should confirm that the hidden-key list and the map come out unchanged, including the "null" string for a missing value and the empty key for a null child.